The code that initializes the image pipeline calls Fresco through short, cryptic names such as `j.a_2`, `n.a`, `d_2.a()` and `builder.a(...)`, so nobody can tell what each call does. It also cannot be checked against Fresco's documented API. The setup does real work: it registers SharpP decoding, installs a custom decoder and a tagged network fetcher, and sets bitmap memory-cache limits. This code should be written against Fresco's public API names and keep exactly the same behaviour, so it stays readable, maintainable and buildable against the library as published.

Today `initPipeline` gets an okhttp-backed config builder and adds a decoding capability for a format named "sharp". It applies `configureBuilder`, builds a config, and derives a platform decoder and a platform bitmap factory from its pool factory. From those it creates an animated/GIF decoder, wraps it in `SharpPDecodeProducer`, and registers `SharpPFormatChecker` as a custom format checker. It then sets the decoder and a `TaggedProducerFactory` around the config's network fetcher, and initializes Fresco with a second build. All of this goes through identifiers like `f`, `o`, `ag`, `l`, `e.c()` and `config.r()`. That makes the flow nearly impossible to review.

The problem is not the logic but the vocabulary. Every call has to be rewritten to the name Fresco publishes for it. The builder becomes `ImagePipelineConfig.Builder` from `OkHttpImagePipelineConfigFactory.newBuilder`. The decoding capability goes through `ImageDecoderConfig.newBuilder().addDecodingCapability(...)`. The checker registration becomes `ImageFormatChecker.getInstance().setCustomImageFormatCheckers`. The pool access becomes `config.getPoolFactory()`. Setting up Fresco becomes `Fresco.initialize`. I want each rename to map one-for-one onto the existing call, with the same arguments in the same order. That way the rewrite can be checked line against line and introduces no behaviour change.

I could also restructure while I'm here. The local named `cacheKeyFactory` actually holds a `PlatformDecoder`, and `mCacheSequence` holds a `PlatformBitmapFactory`. The builder is also built twice. I'll leave those as they are. Renaming locals and reshaping the two-build flow would mix a semantic change into what should be a mechanical translation. The double build matters, because `TaggedProducerFactory` wraps the network fetcher of the first config before the final one is produced. The helper methods keep their shape too. `createDecodeSequence` asks `AnimatedFactoryProvider.getAnimatedFactory` for the GIF decoder with the config's bitmap config. `createBitmapCacheFactory` goes through `BitmapCountingMemoryCacheFactory.get` with the same five inputs in the same order. The `configureBuilder` cache parameters stay exactly as written: `cacheSize` for the two size limits and `Integer.MAX_VALUE` for the other three, supplied through `MemoryCacheSupplier`.

This can't be done in this file alone. `SharpPDecodeProducer` must accept an `ImageDecoder`, a `PlatformDecoder` and a `PoolFactory` through its constructor, and override `decode`. Otherwise the constructor call here won't compile. The same rename applies in the utility and test-activity classes that build controllers and requests. Some of those still appear to use short calls such as `.b(needAnimate)` or `.g().a(...)`, and they need a look to confirm those names resolve. `MemoryCacheSupplier` must implement `Supplier<MemoryCacheParams>`, and `SharpPFormatChecker` must be an `ImageFormat.FormatChecker`. Both probably need checking as well.

The edge cases are about order and identity. The custom format checker has to be registered before any image is decoded, or sharp images won't be recognised. The final `build()` must happen after both `setImageDecoder` and `setNetworkFetcher`, so Fresco sees the sharp decoder and the tagged fetcher. The "sharp" format passed with null checker and decoder must stay as it is now, so the decoder config is unchanged.

A test should initialize the pipeline with a context and an `OkHttpClient`. It should then assert three things: Fresco's pipeline uses a `SharpPDecodeProducer` as its image decoder, the network fetcher is a `TaggedProducerFactory`, and the bitmap cache params supplier reports `cacheSize` for the limits set from it. It should also confirm that `ImageFormatChecker` classifies a sharp sample through the custom checker, and that an ordinary JPEG or GIF still decodes through the default path.